The robolectric tests repeat the same login setup in many classes: grant the viewer's permissions, launch with viewer starts held, wait for the country list, log in and take the held viewer intent. The copies have already drifted apart. Login setup should live in one place every cloud-backed test shares, so a change to it happens once.

Right now the helper that opens the login screen is a package-level static on LoginTest. FeedbackTest and RegisterTest reach across to LoginTest.openLogin(). PtzTest, WsTest and MediaTest don't use it. Each of them grants the permission list inline, launches an AppDriver holding ViewerActivity, types the account and password, and waits for hasHeld. The wait conditions also differ: some check only countryEd, while LoginTest also checks that the current screen is LoginActivity. Since every one of these classes extends CloudTest, that base class is the natural home for both steps.

In CloudTest I'll put a protected openLogin(), a viewerIntent(driver, account) that logs in with "secret123" and returns the held intent, and a VIEWER_PERMISSIONS array. In this file, both tests just drop the LoginTest. qualifier. WsTest still waits on countryEd after openLogin(), which is now redundant but harmless. The existing tests should keep passing, showing the shared helper behaves the same as each inline copy did.